The suspend helper that sends the set-role-members request takes its request and listener as loose arguments and passes only the listener to its result handlers. It should carry its inputs as one object, like the other member and channel requests, so the handlers get the full context.

Right now setRoleMembers is a top-level suspend function. It awaits btSetMembersRole through awaitWrapped, builds SetRoleMemberResultCallback and SetRoleMemberErrorCallback around the bare listener, and hands them to onSuccess and onFailure. The related requests (role member paging, guild member queries, notice lists, channel deletes, talk permission) are moving to one shape: a small object that holds the call's inputs and has a suspend run(). Their handlers take that object, though the notice list handlers also take withoutRefresh as a separate value. Leaving this function alone would make it the only exception, and its handlers would see nothing but the listener.

I'll keep req private, since only run() needs it, and make listener a @JvmField so the handlers, and Java code if any, can read it directly. Both handler classes need their constructors changed to take the holder. Call sites must build the object and call run() inside their coroutine scope. A test should check that success still reaches the listener's success path and failure its error path.